An RSS item whose media:thumbnail is written with a separate closing tag, rather than self-closed, comes back from the RSS parser with no usable thumbnail url. Feeds write it both ways, so the parser should read the url from the tag's url attribute in either form.

In `RssParser`, the `TAG_ENCLOSURE` branch sits with the description and pubDate handling, which runs after the element's text has been seen, probably on the end tag. There it calls `parser.getAttributeValue(null, "url")`. XmlPullParser only guarantees attributes on a start tag, so when media:thumbnail has its own `</media:thumbnail>`, the url is not reliably there by the time that branch runs. The self-closed form probably only worked by luck of the parser implementation. I'll move the branch into the START_TAG case, next to the `TAG_ITEM` check, because that is where the attribute is defined.

The branch also assigns `encoding`, which the existing comment says overwrites it for later tags. I'll keep that as it is rather than change behaviour nobody asked about. Whether `item` can be null for a thumbnail outside an item still needs a look against the placeholder logic. The new test parses an item holding only a thumbnail with a separate end tag and checks that `getEnclosure()` returns the url.